The watch adapters still call the "2"-suffixed BleClient members: connect2, disconnect2 and deviceAddress2. BleClient now names these connect, disconnect and deviceAddress. The callers need to move to those names so the project builds against the current client. Connection, disconnection, address queries and firmware updates should behave the same.

Right now connect in UteGaldaViaAdapter caches the device in WatchDataCache.connectedDeviceInfo and sets the battery listener. It then calls uteBleClient.connect2 with the remote id and reports the result at once. disconnect launches uteBleClient.disconnect2 on MainScope and reports before that runs. The client's members are now named connect, disconnect and deviceAddress, so these calls have to follow. This is a rename. The ordering stays as it is: the cache is written before connect starts, and the callback fires before the main-thread disconnect runs. The comments mention connect2 and disconnect2 by name, so they get updated too.

The same rename applies to every deviceAddress2 reader. That covers UteRtkUtils.abort, queryBluetoothAddress, and the RTK update and abort paths in UteWatchAdapter. I still need to search the project for any remaining "2" usages. A test should check that connect and disconnect reach the renamed client methods, and that the address comes back unchanged.